The membership preview composables are hard to read and hard to maintain. They call layout, colour, icon and resource helpers through short names whose meaning is unclear, such as K_2.h, x0_2.d, a0_2.a, c_2.c and v0_2.b.f(), and they pass LevelCard arguments under vague labels like title, subTitle and logic. These previews should read like ordinary Compose code, using the standard modifiers, colours, icon and painter calls, and LevelCard's descriptive parameter names. The rendered previews must look the same as before, so the cleanup has to change readability and nothing else.

MembershipPreviews holds a few composable lambdas: a sign-in message, three coloured level badges, an icon preview, and gold and silver level-progress previews. Its imports pull in K_2, c_2, v0_2, x0_2 and a0_2 from packages whose purpose is unclear, and the calls use positional forms such as K_2.h(Modifier, 0f, 1, null). A comment beside that call calls it a full-width modifier with the default fraction. Nothing in these names tells a reader what the code draws, so I want each call written as the Compose API it stands for.

Going call by call, K_2.h with a placeholder 0f and a mask of 1, which selects the default fraction, is Modifier.fillMaxWidth(). x0_2.d(color = ...) builds a Color from an ARGB long, so it becomes Color(0xFF...) with the same literals: 0xFF423D2E, 0xFFC3A36C and 0xFFB3B3B3. In iconPreview the a0_2.a call takes painter, contentDescription and tint, so it is Material3 Icon. c_2.c(id = DrawableIds.previewIcon) is painterResource, and v0_2.b.f() is white. With those in place the imports become fillMaxWidth, Icon, Color and painterResource, and the unclear ones go away. I keep every literal string and colour value as it is, because the previews have to render exactly as they do now.

The LevelCard calls also use labels that hide what they mean. drawMessage gets message and buttonText, drawLevelBadge gets title for what is really a composable slot, and the two progress functions get subTitle and logic. I am renaming them to text and actionText, content, and nextLevelText and progressText. These are named arguments, so the LevelCard declarations have to carry the same names at the same time, and LevelCard itself still needs a look to confirm that. The doc comments on colorPreviewC, colorPreviewI and colorPreviewK say that signInPreview, goldLevelPreview and silverLevelPreview are passed as the title. I am updating them to say content, because those lambdas fill the badge's content slot and are not plain text. The comments' point still holds: changing one of those previews also changes the badge that reuses it.

I could leave the call sites alone and add readable wrappers around the old helpers. That keeps two names for the same thing and still hides the argument meaning, so I am using the standard Compose calls directly. Other preview and component files need the same treatment, for example ErrorPreviews, RedeemComposables and MapPoiMarker, and parameter names like drawableId and imageRequest probably have to line up in ImageComposables too. Any caller of LevelCard outside this file that still uses the old labels will stop compiling, so I need to search for those.

For a check, a screenshot or preview test for each badge should confirm the same background colours, that the badges fill the available width, and that the icon is still drawn in white. A compile of the module is enough to show the renamed named arguments match LevelCard. The main thing to watch is fillMaxWidth: its default fraction is 1f, and the 0f in the old call is only a placeholder that the mask of 1 replaces with that default, so the old and new badges get the same width.